Our Robolectric tests each walk view trees by hand. One shared helper fills a caller-supplied list with the visible texts, and a separate private walker gathers tappable views. Every caller builds a list just to pass it in. I want a single tree walk with helpers that return their results, so test assertions can read in one line.

Today TestSupport.collectTexts recurses through a View and appends the text of every shown, non-empty TextView to a list passed in by the caller. BoundScreensTest has its own collectTappable that recurses the same way but keeps views with click listeners. So the tree walk exists twice, and every caller has to allocate an ArrayList first. In this trajectory test that costs two lines only to feed an assertEquals. I'll add TestSupport.views(View), which returns the root and every descendant in depth-first order. texts(View) then filters that list with the same shown and non-empty conditions and returns a fresh list. The tappable filter in BoundScreensTest becomes a stream over views.

Order has to stay the same, parent before children and children by index, because the assertion here compares an exact ordered list. MainActivityTest, BoundScreensTest and this test all switch to the returned-list form. Any other callers of collectTexts probably need a look too. Unused ArrayList and ViewGroup imports can go. The existing assertions pin down both the order and the filtering.